The onboarding, profile, settings, journal and calendar screens cannot get what they need from the app container. There is no way to sign in, sign up or reset a password by date of birth from onboarding. The user cannot pick a market focus or continue as a guest. The profile form has no phone number, and whale and flow alerts cannot be toggled on their own. The AI coaching and quota calls, the calendar explanation and the snackbar messages have no reachable entry point. All of these should be reachable from the one container, so the screens compile and work against a single object. Auth failures should come back as results the screens can show, not as thrown errors.

Right now the container builds the repositories it owns: config, market settings, coins and spin. It forwards a few session operations to `sessionRepository`. The only profile write is `updateProfile(body: ProfileBody)`, which passes a ready-made body straight through. Nothing exposes the onboarding auth flow, the guest or market choice, the AI calls or the toaster's message stream. The screens being wired up call into the container for all of these, so those calls have nothing to bind to.

I want the container to stay a thin facade, not have each screen reach into repositories or `api` directly. Profile edits change to take plain fields: name, phone, dob, exchanges and a `whaleAlerts` flag. The container then builds the `ProfileBody` and maps `whaleAlerts` onto `notifyActivity`. This keeps the wire naming out of the form. `phone` has to exist on both `ProfileBody` and `User` for this to work. The alerts toggle gets its own call that sends a `ProfileBody` with only `notifyActivity` set. The other fields stay null, and I expect the server leaves null fields alone, but that still needs a look. That call also takes a `Context` it does not use, probably to match how the settings screen calls it.

For auth I group login, sign-up and reset under an inner `Auth` object so the onboarding screens have one handle. Each call is wrapped in `runCatching` and returns a `Result`. The screens want to show an error message rather than handle exceptions, and `ApiException.displayMessage` already gives them text. One catch is that `runCatching` also swallows `CancellationException`. A screen leaving mid-request then sees a failure instead of a cancellation, which I should keep in mind. Login goes through `logInAndSync`, and reset goes through `apiCall` against `api.resetPassword` with a `ResetDobBody`.

Sign-up builds `SignupBody` positionally. The market is fixed to "both", the following flag is fixed to true, and the language comes from `Locale.getDefault().language`. Because the arguments are positional, I must check the constructor's field order carefully: a swapped dob and country would compile and silently send the wrong data. Choosing a market at onboarding goes to `sync.setMarketFocus`. Per its comment that also ends onboarding, which I should confirm in `SyncRepository`. Continuing as a guest needs a new `setGuest` there, and the rating prompt needs `setRateState`.

The AI and calendar pieces go into small classes taking `api` (and `sync` for the rating state). I build them once here as `repository` and `scannerRepository`. The screen code refers to them by those names, though the names are vague. The snackbar host collects the toaster through an `EventSource` wrapping it. `toaster` must be usable as a `SharedFlow<String>`, which a `MutableSharedFlow<String>` satisfies. `sessions` exposes the session repository to callers that need it directly. The callers of the old `updateProfile(ProfileBody)` must move to the field form.

Tests should cover several points. `updateProfile` must send phone and map `whaleAlerts` to `notifyActivity`. The alerts toggle must send only `notifyActivity`. A failing login must come back as a failed `Result` carrying the `ApiException`, not a throw. Sign-up must send "both", true and the device language in the right fields. The reset call must pass email, dob and new password in order.